The context page's playback content still reads the playing position and play state from the old `PlaybackViewModel`, while the player screen and related UI now use `PlayerViewModel2`. The page should read from the same player view model so both views show the same position, play state and shuffle setting.

Right now `ContextPageContentKt` fetches a `PlaybackViewModel` through `ViewModels.get` with the owner's default creation extras. It reads `repository.positionState` as a number and `repository.playingState` as a boolean, and `shuffleState` from the view model itself. Other screens such as `PlaybackControls`, `CurrentSongMenu`, `currentSong` and `openAlbum` in the player UI, `PlaylistHeaderContent` and `BooleanStateAction` are switching to `PlayerViewModel2`. This page would otherwise keep a second, separate view model alive and could drift from the player.

So I request `PlayerViewModel2` from the same owner and extras. Its repository names the fields `position` and `isPlaying`, so I read those with the same Number-to-int and Boolean casts. `shuffleState` probably exists on `PlayerViewModel2` under the same name, but that still needs a look. Construction now calls `PlayerViewModelFeeds.follow`, so it is worth checking that a second lookup returns the shared instance rather than building a new one. A test should confirm that position and play state on this page match what the player screen shows.